The encoder's texture description carries more than the renderer uses. It has an external-OES target variant with its own shader path. It also has an "allocate" mode that creates an RGBA texture inside the constructor. The renderer only ever draws a caller-supplied 2D texture into the output. The description should say just that, so readers stop assuming GlTexture owns or creates GL textures.

Right now GlTexture holds a target, width and height. When allocate is true, the constructor generates a texture, binds it, sizes RGBA storage with glTexImage2D and stores the id in textureId. TextureTarget also offers TEXTURE_EXTERNAL, and TextureRenderer.init switches to FRAGMENT_SHADER_EXT when it sees that target. The intent is for GlTexture to describe the 2D texture the renderer draws, not to own GL resources. I'm trimming it back to target, width and height and documenting that the texture belongs to the caller. I'm keeping the allocate parameter so existing constructor calls still compile, but it no longer does anything.

Removing TEXTURE_EXTERNAL means TextureRenderer has to lose the external shader and always build its program from FRAGMENT_SHADER_2D. Any caller that passes TEXTURE_EXTERNAL or reads textureId will stop compiling, so I still need to check every use. A caller that relied on allocate=true to get storage would now quietly receive nothing. Those callers probably need to create their own texture. A test should pin down two things: constructing GlTexture makes no GL calls, and init builds the 2D program. I'm also dropping the unused fields that GLCameraRenderer stores, since nothing reads them.